The track-info callbacks in the radio screens are inconsistent: some implement one listener with one set of method names, others implement another. This one still uses the old download-listener method names. Every screen should implement the same stream-info listener contract, so the callbacks compile and behave alike.

Right now this anonymous listener implements StreamInfoTask2.DownloadListener through onTrackInfoDownloaded, which hands the TrackInfo2 to radio.showTrackInfo for the item, and through onDownloadError(String, int). For error codes -1 and -3, onDownloadError keeps the string in radio.lastBadHtml. Other codes fall through and are ignored. The sibling listeners are moving to the same DownloadListener, and their callbacks are called onTrackInfo and onError(String url, int). So this class has to use those names too, or it no longer overrides the interface's methods. I rename the two methods and the string parameter to match. I do not add adapter methods or keep the old names, because the @Override annotations should catch any mismatch with the interface.

The behaviour stays the same. The switch still stores the string only for -1 and -3, and the success path still forwards item and trackinfo2 to showTrackInfo. What the string actually holds is not clear to me: the field says HTML and the parameter now says url. I keep the assignment as it is. Any other DownloadListener implementations in the project probably need the same rename. A test should check three things: the track info is forwarded to showTrackInfo, lastBadHtml is set for -1 and -3, and it stays untouched for other codes.